The file-download listener on the notice screen is out of step with the rest of the codebase. It imports a date-utilities helper from a package the other listeners no longer use. It routes null checks through the error reporter instead of the standard Kotlin runtime check. It also calls helpers whose names hide what they do: the gate before a download reads as an activity-readiness check, and the fragment's activity is fetched through an unclear one-letter method. I want it to use the same helpers and plain names as its sibling listeners, with unchanged behaviour, so the download path is readable and consistent.

Today FileDownloadListener validates its parameters with ErrorReporter.checkNotNullParameter and takes DateUtils from app.utils. The sibling listeners, TabClickListener2 and ClickActionListener, use app.util.DateUtils and are moving to Intrinsics.checkNotNullParameter for the same kind of check. In onNotice the listener gets the activity through noticeFragment.n(). It gates the download on DateUtils.isActivityReady(baseActivity) and schedules the FileDownloadTask with DateUtils.runWhenReady. None of these names tells a reader what happens, and the gate is easy to misread as a lifecycle check.

I plan to align the file with its siblings. The null checks in onTitle and onNotice go through Intrinsics.checkNotNullParameter with the same parameter names, "url" and "nameFile". The import moves to app.util.DateUtils, and the activity is fetched with the standard getActivity(). The gate becomes DateUtils.hasStoragePermission(baseActivity) and the scheduling call becomes DateUtils.execute, keeping the same baseActivity, fragmentAggregator and task arguments. I could keep ErrorReporter as a thin wrapper, but the other listeners are dropping it for these checks. Keeping it here would leave this file as the odd one out. I still need to confirm that hasStoragePermission and execute exist in app.util.DateUtils with matching signatures.

The rest of onNotice should stay as it is. That covers the 1000 ms debounce against the static BaseFragment.lastActionTime, clearing focus when an activity and a focused view exist, the rename of names longer than 50 characters, the fileUrl construction, and stamping lastActionTime after the branch whether or not the gate passed. The comment about the timestamp being updated when the activity is not ready names the gate by its old meaning. I should probably reword it to match the permission check without changing the logic.

A test should pin down that a null nameFile or url is still rejected. It should check that a second tap within 1000 ms does nothing. It should also check that when the gate returns false no FileDownloadTask is scheduled while lastActionTime still advances. When the gate passes, it should check that fileUrl carries the fileNo query parameter and the task receives the possibly shortened name.